When adding a note to a home, the user can take a photo with the camera app. If the system tears down and recreates the note screen while the camera app is in front, which happens on low memory or with "don't keep activities", the photo the user just took does not appear in the note when they come back. The picture is effectively lost and the user has to start over. After returning from the camera, the note being written should show the new photo whether or not the screen was recreated in the meantime.

The note screen, NoteActivity, has an add-note form opened by addNoteOpen and a takePhoto button that fires a MediaStore.ACTION_IMAGE_CAPTURE intent for a result. The result is meant to end up as a bitmap in the noteImage view. That works when the same activity instance receives the result. The failure comes when the instance that started the camera is gone by the time the result arrives. Whatever it knew about the pending photo is then probably lost: most likely the file it asked the camera to write into, and possibly whether the add-note form was open. The fresh instance gets RESULT_OK with no data, because a camera writing to a supplied output location returns nothing in the result intent, so it has nothing to load.

Pinning the orientation or declaring configChanges only avoids rotation restarts. It does nothing when the system reclaims the activity in the background. So the pending photo's location, and the form's open state, need to go through the saved instance state and come back in onCreate or onRestoreInstanceState before onActivityResult runs. Reading a thumbnail from the result's extras is not an option either, because the data is null in exactly this path.

Edge cases: a cancelled capture after recreation should leave the note without an image and not crash on a missing path. A result arriving when no photo was pending should be ignored. The camera permission request that NoteActivity starts on launch must not be confused with the capture request. I should also check that loading the bitmap tolerates a file that exists but is empty.

The test needs some setup so the capture path actually runs under Robolectric. The package manager has to resolve ACTION_IMAGE_CAPTURE to some activity, because the code probably checks for a camera app before launching. The public Pictures directory has to exist so a photo file can be created there. The activity the screen starts first is its permission request, so I clear that before looking for the capture intent.

The test should drive the real flow: open the home detail, open notes, open the add-note form, take a photo, and confirm the started intent's action is ACTION_IMAGE_CAPTURE. Then it pauses, stops and recreates the controller to stand in for the system taking the screen back, and delivers RESULT_OK with null data to the new instance. It should assert that the new instance's noteImage holds a BitmapDrawable. That pins both parts of the fix: the state survives recreation, and the image comes from the saved file, not from result data.